The profile screens still build their Koin injection parameters through local wrapper helpers, such as KoinHelper.paramsOf and ScopeResolver.parametersOf, instead of calling Koin directly. The location picker fragment should pass itself as the parameter through Koin's own API, matching the other profile fragments, so that the wrappers can eventually go.

In ProfileLocationPickerFragment, the parameter lambda returns KoinHelper.paramsOf(ProfileLocationPickerFragment.this). Unlike the location view and basic-info fragments, which wrap their parent view model as an ArgsHolder in an Object array, this one hands over the fragment itself. The comment already says so, and that has to stay true. KoinHelper.paramsOf probably just forwards to Koin's parametersOf, but it adds an extra hop and an import that the sibling fragments are dropping.

I'll call DefinitionParametersKt.parametersOf directly with the fragment as its single argument and swap the pk.KoinHelper import for the Koin one. I'm not changing the argument shape, because whatever is injected presumably expects the fragment at index 0. A test should confirm that the picker's view model still resolves with the fragment as its first parameter. Once no caller is left, KoinHelper can be deleted, but first I need to check the rest of the project for remaining uses.